The BJHG agency transfer view reports tab switches using the tab-changed constant from the trade model's generic action type set, while the other entrust views use shared entrust action codes. The view should report tab changes through the same shared codes, so every listener interprets its tab-change notifications consistently.

Right now BjhgAgencyTransferView calls notifyAction(ActionType.TAB_CHANGED) in two places of its tab-switch switch statement. One is case 2, which the branch that calls inflateLayout() falls through into. The other is case 1. Both tell listeners the tab changed. The entrust action codes in the trade base support package, which probably sit beside FieldName and which TradeEntrustMainView subclasses probably use, are where TAB_CHANGED should come from for this view. I'll point both calls at EntrustActionCodes.TAB_CHANGED and swap the import. I don't need a separate mapping layer, because the constant name is the same.

I still need to check that EntrustActionCodes.TAB_CHANGED exists and has a type that notifyAction accepts. I also need to confirm that listeners in the parent activity compare against that code and not the old ActionType value. The fall-through from the inflating case into case 2 must stay as it is. A test should switch to each tab index and assert that exactly one TAB_CHANGED entrust code is delivered.